In the password list, rows whose type doesn't match any known type string (for example, types stored in another language or unrecognised types) keep whatever icon the recycled row last showed. That makes the wrong icon appear. Such rows should show no icon at all.

In bindView of PasswordItemsAdapter, column 2 of the cursor is compared against each localized type string through a long if/else-if chain. Each branch calls setBackgroundResource on the security_image view. The last branch handles nfc_identity, and there is no final else. CursorAdapter recycles views, so when a row's type matches nothing, the ImageView keeps the background from the row it was last bound to, and the user sees an unrelated icon. The comments already admit this.

The fix is to add a final else that calls setBackgroundResource(0), which clears the background. I prefer this to resetting the background before the chain, because it keeps one assignment per path. I also need to update both comments so they say "no background" and "no icon" instead of the recycled view's last background and "stale icon". A null type still throws NullPointerException, and I'm leaving that alone. A test should bind a recognised row and then an unknown-type row to the same view, and check that the background ends up cleared.